When a chat user's info comes back from the server with no MemberName, the nick saved to the contact cache ends up as "null" or empty, while the screen shows the fallback nick "约课吧". A missing MemberHeadUrl also crashes the listener. The cached user should carry the same nick that is shown, and a missing avatar should not crash.

Right now the listener caches a User whose nick is `user.MemberName + ""`. A null MemberName becomes the literal "null", and an empty one stays empty. It saves that user before working out `hxNick`, the nick it actually shows, which falls back to "约课吧" when MemberName is empty or null. Anything that later reads the cache gets a different nick from the one on screen. `UserUtils.showNickname` treats an empty cached nick as unknown, so it probably shows the username and fetches again. The avatar branch also calls `startsWith` on MemberHeadUrl without a null check, so a user without an avatar throws.

I will compute `hxNick` first, set it on `temp`, and only then save. The cached and displayed nick then come from one place, with no second fallback to keep in step. A null MemberHeadUrl is stored as null, and `loadAvatar` in `UserUtils` already shows the default avatar for an empty URL. The saving method in `UserUtils` is now `saveUser`, and it is also used for other callers' server entities, so this call moves to it. A test should cover three responses: null MemberName, empty MemberName and null MemberHeadUrl. In each case the cached nick should be "约课吧", the avatar null, and there should be no exception.